The shared question pager fragment no longer fits the classes around it. The material wrapper, its material panel and the media panel delegate have renamed methods. The post-render notice still goes through an event listener instead of the controller's local broadcast. The audio view's delegate comes from an oddly named class that the fragment imports directly. Only one subclass exposes the current question to the base fragment. I want the fragment to build against the current APIs and deliver the post-render event the way the rest of the app expects. Every pager fragment, including the new cloze one, should report its current question without redefining it.

Today the handler in QuestionPagerFragment waits for `msgSendEvent` and checks that `pendingScroll` is 0. It then hands a `PostRenderIntent` built from `msg.arg1` to `eventListener.onEvent`. The material rendering path calls `MaterialWrapper.setCallback`, `materialPanel.render(exerciseId, question)`, `mediaPanelDelegate.getMediaPlayerControl()` and `setAudioStore(containerCallback.getAudioStore())`. For the audio delegate it does `new MaterialWrapper$3(...)`. The surrounding classes have moved on. The wrapper's static helper is now `attachCallback` and the panel binds with `bindMaterial`. The delegate exposes `getStore` and `setState`, and the container callback supplies `getMinSelection`. So this fragment has to follow those names. The audio delegate also has to carry the mediaPanelDelegate and report its panel type.

For the audio delegate I'd rather not keep depending on a class named `MaterialWrapper$3`. The dollar-sign name is unclear, and a direct import of it is fragile. Instead I'll give the audio view an anonymous `MediaPanelHolder` built on `materialWrapper.mediaPanelDelegate`, whose `getPanelType()` returns 2. That keeps the behaviour local and readable. I should still check that 2 is the panel type the media delegate expects for audio.

The post-render event should go out through `controller.sendLocalBroadcast` rather than the event listener. Both cases keep the same trigger: `msgSendEvent` arrives with no pending scroll, and `arg1` is still the event id. Only the delivery route changes. I'll check that `controller` is always set by the time the handler fires. The message is posted with a delay (PagedQuestionFragment sends it 400 ms later), so the fragment could be detached by then. That needs a look.

`setProgressVisible` currently looks the progress view up under `getProgressContainer()`. I'll search for `R.id.view_progress_pager` under the fragment's root view, cast to ViewGroup, instead. One edge case is that `getView()` is null before the view is created. In the material path the call comes after `container.findViewById` has succeeded, so the view should exist there. Other callers still need a look, and so does whether DensityUtils tolerates a null parent. I'm also moving the `getQuestion()` override, which returns `getCurrentQuestion()`, up from FragmentOwner into this base class. Then FragmentOwner, PagedQuestionFragment and the new ClozeQuestionFragment all answer it the same way. FragmentOwner then drops its copy and its Question import. The Question import here stays, since the override returns that type.

A test should pin down a few things. When the send-event message arrives with `pendingScroll` at 0, a `PostRenderIntent` carrying `arg1` is broadcast through the controller, and with a scroll pending nothing is sent. When a question carries an AudioAccessory, the material panel gets an AudioView, and that view's delegate reports panel type 2. When a media panel delegate exists, the wrapper's media player control comes from `getStore()`, and the delegate's state is set from the container callback's `getMinSelection()`. Finally, `getQuestion()` on any pager fragment returns its current question, and the progress view under the root is hidden once the material wrapper is found.